The FDIC configuration model gets its accessors from Lombok's @Getter. Code that calls getInsuredAccountTypes(), getLogoPath() or getInsuredStatement() therefore depends on annotation processing to compile. The model should expose the same getters without that dependency, and callers should see the same names and values.

FDIC implements FIConfiguration and holds four String fields and two LocalizationLabel fields. The labels start as new LocalizationLabel(). All of its accessors come from the class-level @Getter. The sibling CredentialConfiguration is being moved off Lombok in the same way, so this class follows the same pattern. I write the getters by hand and drop the lombok.Getter import so nothing in the file depends on the annotation processor any more. The method names have to match exactly what Lombok generated: getInsuredAccountTypes, getNonInsuredAccountTypes, getEnabledPages, getLogoPath, getInsuredStatement and getNonInsuredStatement. That way existing Java callers, and Kotlin callers, which probably use property syntax like fdic.logoPath, keep compiling.

The fields, their @SerializedName keys and their defaults stay as they are, so Gson deserialization is unaffected. A label missing from the JSON still returns a non-null LocalizationLabel. The Lombok dependency itself may still be used elsewhere, so I should check for remaining imports before removing it from the build. A test should parse a sample FDIC JSON and check that each getter returns the parsed value, and that the labels come back non-null when they are absent.